The Robolectric tests SettingsTest, MissedCallsTest and MenuTest each send all Android log output to standard output, which floods test runs with noise. Stop that. Also make two settings steps in SettingsTest reliable: a preference change made through a dialog must take effect before the next preference is clicked.

Each of these test classes has a JUnit @Before method that sets ShadowLog.stream to System.out. It looks like a debugging leftover, and it dumps every log line into the build output. I'm dropping it from all three classes rather than gating it behind a property. That is simpler, and anyone who needs the logs can add it back locally. The @After method that stops VdsServer stays as it is.

In SettingsTest, two sequences click a dialog and then go straight to another preference. One picks item 5 in the unavailable-time list. The other confirms the remoting server EditTextPreference with the positive button. The dialog's effect is probably posted to the main looper, so the next click can run before the first value is saved. Calling host.pump() after each dialog interaction drains that pending work. That costs less than a runUntil with a timeout. The assertions that follow already pin this down: the availability reaching VdsServer starting with "2|", the RemotingWizard opening, and pref_remoting_lserver matching VdsServer.name(). They should pass every time.